At the moment any account with the right password can sign in, whether or not its membership is current. Sign-in should refuse accounts that never bought a membership or whose membership has lapsed. It should show the "您的会员服务已过期" notice and start no session, because membership is a paid service.

Today the `IdCheckTest` fixture creates `u1`/`p1` through `BackendServer.accounts().add`, sets only a pay password and builds `IdCheckRoutes.service(account)` from it. Once the backend checks membership, an account with no membership window will probably be refused at sign-in, and maybe by the routes as well. I still need to check the routes. So every fixture that expects a working user needs a valid window. I give it one that starts now and ends a year later. The `365L` literal keeps the millisecond product from overflowing an int. The call chains off `add` so the fixture stays one expression. The other test setups that sign in get the same change.

I could give every added account a default membership, but then there would be no way to express "bought none". The refusal test needs exactly that: a bare `newcomer` account. That test should pin two things. The latest alert message starts with "您的会员服务已过期", and `SessionHolder.getAccountInfo()` stays null afterwards.